In the response-order screen, two local names are misspelled: the list view field is called mListResonseOrder and the entity built from each JSON row is called reponseOrderEntity. The misspellings make the code harder to read and search, so both should be spelled correctly as "Response". This is part of a wider cleanup of typo'd names across activities. Behaviour must not change.

Right now ResponseOrder keeps its ListView in a private field named mListResonseOrder. onCreate assigns it from findViewById and attaches the item click listener to it, and the JSON callback sets the adapter on it. Inside the parsing loop, each MyReponseOrderEntity is held in a local called reponseOrderEntity before it is added to the list. Both names are plain typos with no meaning behind them. Someone searching for "Response" misses them, and they sit awkwardly next to the class name. I'm renaming the field to mListResponseOrder and the local to responseOrderEntity, and updating every use inside this class. The field is private and the local is scoped to the loop, so nothing outside the class should be affected. It is still worth a quick project-wide search for the old field name to make sure no reflection or inner-class access depends on it.

I'm deliberately leaving some names as they are. The layout id R.id.list_resonseOrder would need an XML change. The entity type MyReponseOrderEntity and the adapter RespinseOrderAdapter are separate classes in other files, and renaming them would ripple through those files. Nothing in this change alters behaviour. The check that matters is that the class compiles, the list still fills from the response, and tapping an item still triggers the same listener.